The naming in PayloadStreamParser is misleading. The constructor parameter is called `instanceXmlInputFactory`, but it is actually a supplier. In `getEncryptionProperty`, the locals `algorithmTarget` and `algorithmId` hold the Target and Id attributes, which have nothing to do with an algorithm. The names should say what the values are, so the parser is easier to read and maintain. Behaviour must not change.

The constructor takes a `Supplier<XMLInputFactory>`, calls `get()` once to fill `xmlInputFactory`, and asserts the result is non-null. The parameter name `instanceXmlInputFactory` reads as though it were a factory instance rather than something that produces one. I'll rename it to `xmlInputFactorySupplier`. The no-arg constructor passes `XMLInputFactory::newInstance` positionally, so the rename doesn't affect it.

In `getEncryptionProperty` the two `Attribute` locals are declared up front, uninitialised, and named after an algorithm. In fact they are the `Target` and `Id` attributes of the start element. I'll declare each one as a final local at its point of use and call them `target` and `id`. The calls to `getAttributeByName` and the setters stay exactly as they are. That includes dereferencing the attribute without a null check, so a missing attribute still throws as it does now.

This is a pure rename and restructure with no behavioural effect. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming the Target and Id values are still set.